On the "current schedule" tab, if a lesson's contact phone is cleared on the server and the list is refreshed, the row still shows the old phone number. The number only ever gets overwritten, never cleared. After a reload, a lesson with no contact phone should show an empty phone field. Otherwise users may call a number that no longer applies.

In MyScheduleAdp's bind logic, tel gets bean.getContact_phone() only when TextUtils.isEmpty says it is non-empty. There is no else branch. Rows are recycled, and a reload may rebind the same view holder, so an empty phone leaves whatever text the view held before. That can be the lesson's own old number or another lesson's number. The fix is to set the text to an empty string when the phone is empty. I could drop the check and call setText with the value directly, but getContact_phone() may return null. Setting "" explicitly keeps the intent clear. The existing path for non-empty numbers stays as it is.

The test in HomeTabsPartsTest opens MyScheduleCurrentFragment and first confirms that the "小红•数学" row shows 13900001111. It then edits lesson-3 in the stub store, renaming it to 英语 and blanking contact_phone, and posts RefreshScheduleListEvent to trigger a reload. The rename gives the test something to wait for: it waits for "小红•英语" to appear. It then asserts that fmsic_tel is empty, which covers exactly the stale-text case.